When the tip overlay is open and a tip for one of its matches is updated somewhere else in the app, for example by the sync service, the overlay keeps showing the old score. Its home and away pickers should move to the updated tip at once. Without that, the user looks at stale values and may overwrite a newer tip without knowing it. The home tip-row tests should also cover this. With the overlay open on a group's matches, a tip update posted for one of its matches should show up in that match's pickers.

The TipOverlayFragment subscribes to the event bus the wrong way round. It calls eventBus.register(this) in onPause and eventBus.unregister(this) in onResume. So while the overlay is on screen and resumed, it is not subscribed, and a KikTipUpdatedEvent posted then never reaches it. It is subscribed only while paused, which is the opposite of what we want. It probably also risks a double registration if pause happens twice without a resume in between.

The fix is to swap the two calls: register in onResume and unregister in onPause. I could instead register in onAttach or onCreate and unregister in onDestroy, so updates arrive even while the overlay is hidden. But the existing code already ties the subscription to the pause/resume pair. Keeping it there means the fragment only reacts while it is visible. Visible is the only time its pickers matter, and it avoids pushing view updates into a fragment that may be in the back stack. I still need to check that the fragment's event handler for KikTipUpdatedEvent matches the tip by id and sets both NumberPicker values. If it does, the swap alone should be enough.

For the test, I'll add a case to HomeTipOverlayTest that follows the existing flow. It sets up HomeActivity, waits for "Fürth", clicks matchTipp, and builds TipOverlayActivity from the next started intent. Then it waits for "Dortmund" so the overlay is resumed and populated. Next it builds a KikTipTip with id "7001", the same match the sync assertions use, carrying a KikTipResultTip of 4 to 2. It posts a KikTipUpdatedEvent with that tip on EventBus.getDefault().

The test then checks that fragment_overlay_item_homescore reads 4 and fragment_overlay_item_awayscore reads 2. This assumes the fragment's eventBus is the default bus, which I should confirm. Delivery may happen on the posting thread or the main thread. Under Robolectric I probably should confirm the handler's thread mode, so the values can be asserted right after the post without idling the looper. I'll also extend the class comment to mention this behaviour.